A plugin service such as 6DOF opens whenever the app declares the plugin and the device supports it, even if the server did not grant that plugin. It should open only for plugins the server granted, and stay closed otherwise. Error listeners should still hear that it is not ready, so apps do not use features they were never given.

Right now startService in BrisatoBaseVerifyService opens the service when four things hold: the plugin manager's data is loaded, the verify status is zero, the plugin id is declared, and it is supported. Nothing asks whether the server's answer actually lists this plugin id. So with 6DOF declared and a server that grants only id 3, the service still opens. The manager already parses the server's id list. I would rather ask it one question, whether the plugin is granted, than add more conditions here, so I'll call its granted check and keep the support check next to it. I need to confirm that its shared check still covers what the old condition covered. The error code passed on refusal stays as it is.

I'll also give the class a notifyReady helper that calls onServiceReady(type, true) on every listener, mirroring the refused path. Its callers probably sit in the subclasses and still need a look. A test should declare 6DOF, have the server answer status 0 with only "3", and check that the service is not available and that the listener hears exactly "SIX_DOF false".